The personal-center view shows stale state when it is rebound with new data. The badge row keeps old badges in slots 2 and 3 when the new list is shorter. A badge icon stays gray and locked after the item is no longer in the blacklist. Each slot and icon should match only the data it is given, so recycled or refreshed views never show leftover badges or lock markers.

When I bind a badge item, the code grayscales iconView and makes lockView visible if item.inBlackList is true. It does nothing otherwise. A view that was once bound to a blacklisted item therefore keeps the gray filter and the lock when it is later bound to a normal one. The badge list has the same one-sided pattern. Slots 2 and 3 are bound only when list.size exceeds 1 or 2, and the comment says slot 3 is not changed in that case. Whatever was there from an earlier, longer list stays on screen. The fix is to make both branches explicit. In the non-blacklisted case I call iconView.clearColorFilter() and set lockView to GONE. Probably that is the right reset for ImageHelper.grayscale, but it needs a check that grayscale works through a color filter. I hide ryRlBadge2 and ryRlBadge3 when their items are missing, and I update the comment to match.

I'm not clearing all slots up front and then rebinding. Adding else branches keeps each slot's state decided in one place and avoids flicker. I still need to check that bindBadge sets its container back to VISIBLE, or a slot hidden earlier will stay hidden. Tests should rebind a view from three badges to one and expect slots 2 and 3 to be gone. They should also rebind from blacklisted to not blacklisted and expect no filter and a hidden lock.